When the app drawer's paged grid is dragged past its first or last page, nothing shows that the edge has been reached. The drawer should show a glow on the side being pulled and clear it when the finger lets go, like other paged views in the launcher. The drawer's page-scroll notifications (start, fling, resume, snap, finish) must keep reaching whoever follows them. Icon preloading for the page about to appear must keep covering exactly that page's items. Without edge feedback, users at either end cannot tell a stuck scroll from the end of the list.

Right now the drawer's page scroller reacts to each stage of a page turn. On scroll start, fling start, scroll resume and snap start it sets grid.scrolling, resets the grid's icon loader and forwards the event to grid.scrollListener when one is set. On finish it clears the flag and forwards the same way. When a page is about to show, it takes page * grid.rowCount as the first row and the row rowCount - 1 further on as the last. It converts those rows to item indices with getFirstIndexOfRow and getLastIndexOfRow, then asks the icon loader to load that range. The scroller does not override the edge callbacks at all. So when the underlying scroller reports a pull past the left or right end, or the release of that pull, the drawer does nothing with it.

I want edge feedback to be a concern separate from page-turn tracking. A holder that only draws the glow shouldn't have to implement the scroll lifecycle, and the reverse holds too. So the grid gets two listeners: one for the page lifecycle and one for edge effects. The edge one has left, right, top and bottom show calls plus a clear. I'll point the five lifecycle callbacks at the page listener. Then I'll override onReachLeftEdge, onReachRightEdge and onReleaseEdge to call the edge listener's showLeftEdge, showRightEdge and clearEdge. Each forward stays behind a null check, since a drawer with no glow host must keep working. This scroller pages sideways, so I have no reason to call the top or bottom variants here. I'm also switching the icon range lookup to page-oriented index helpers on the grid. The row arithmetic stays the same, and only the conversion to item indices moves into those helpers.

Other places need matching changes. The grid needs the two listener fields and the renamed index helpers. Whatever code sets the old scroll listener has to set the page listener instead. Something also has to register an edge listener, or the glow never appears. I should check that the base class really declares the three edge callbacks I'm overriding, with those exact signatures.

Tests should pin down several things. Pulling past the first page calls showLeftEdge and pulling past the last calls showRightEdge. Releasing calls clearEdge. With no edge listener set, none of these throw. The page listener still gets each lifecycle event in order, and the scrolling flag and icon-loader reset behave as before. For a given page, the range passed to loadRange starts at that page's first item and ends at its last.